The comment click handler's "comment belongs to a different sheet" prompt calls the support dialog builder through a class named `t` and single-letter methods. These names are unclear and don't match the support library's public `AlertDialog` API. It should use the documented builder calls so it builds cleanly and is readable, with the dialog behaving as it does today.

When the comment belongs to another sheet, `CommentItemClickListener` builds a prompt through `android.support.v7.a.t`. It chains `b` with the message resource, `a` with the yes label and a `SheetChangeListener`, and `b` again with the no label and a `NoDialogListener`. A final `b()` then displays the dialog. The same letter means three different things depending on the arguments, so nobody can tell what the calls do. They also don't line up with the support library's named API. I'll import `android.support.v7.app.AlertDialog` and map the calls onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The arguments and listeners stay the same, so behaviour is unchanged.

This mapping has to match the rest of the package. `DeleteMenuItemListener` gets the same translation. `ErrorReportDialogFragment` maps its builder's `a()` to `create()` and the transaction's `c()` to `commit()`. Other users of the short names probably still need a look. A test should check that the prompt shows the different-sheet message, that "yes" runs `SheetChangeListener` and that "no" runs `NoDialogListener`.